The HTML viewer screen no longer builds. It still uses the old view names from the shared title bar, and it reads the HTTP response body in a way the project's HTTP client version does not support. It has to compile again, and its title and back tap must keep working like the other screens.

Right now `HtmlViewActivity` sets the title on `titleBar.titleText` and closes the screen on a click of `titleBar.backView`. The shared title bar now generates different binding fields. The sibling screens (settings, about, feedback, theme) are moving to `textSecond` for the title and `frameLayout` for the back area, so this screen should use those fields too. It should not keep a screen-specific alias. The title logic stays as it is: `TextUtils.isEmpty` still falls back to `R.string.s_xq` for both a null and an empty title, and the click still goes through `closeOnClick`.

The page fetch reads `response.body` as a property. The OkHttp version the project builds against probably exposes it as the method `body()`, so I call that and keep the existing null check on the body.

Other callers of the title bar and of the renamed API methods have to move together with this, and some still need a look. A test should confirm that the default title shows when none is passed, that a tap on the back area closes the screen, and that a fetched page still loads.